When saving a card fails, for example because the output folder cannot be created or written, the app still shows "Picture Saved Successfully" and opens the saved-picture viewer as if nothing went wrong. Users are misled into thinking their card exists. A failed save should be reported with a "Picture Not Saved" message, and no viewer should open.

In SaveImage, the background task writes the bitmap to a file. It catches FileNotFoundException and IOException, only logs them, and then falls through to return the file anyway. onPostExecute cannot tell success from failure. It always shows the success toast, broadcasts a media scan, and starts SavedShow for a file that may not exist. The fix I'll make is for each catch to return null, so null in onPostExecute means the write failed. The toast then picks "Picture Not Saved" or "Picture Saved Successfully". Dismissing the progress dialog and releasing the drawing cache must still happen in both cases, because the cache holds the bitmap either way. Only after that do I return early on null, skipping the scan broadcast and the viewer intent. I prefer this to throwing or adding a separate status flag because the task already passes a File through, and null fits without a new type.

For the test, I can force a failure by creating a plain file where the save folder "CR CARD CREATOR TORRORIA" should go under external storage. I run the async task inline, tap Save, and assert that the latest toast is "Picture Not Saved" and that no activity was started.